The custom hostname verifiers on our HTTPS connections accept any server whose name appears in the HOSTS list, but they never check the certificate the server presents against that name. A connection to a listed name should succeed only when its certificate is actually issued for that name, while names outside HOSTS and empty names stay rejected.

Both connection setups in CloudApiClient install an anonymous HostnameVerifier. It returns false for an empty name and otherwise returns whether getHosts() contains the name. The SSLSession argument is never consulted, so the check is a pure name-list lookup and the certificate's subject names play no part in the decision. I want to keep the allowlist, since it restricts which of the hosts we talk to, but I also want the certificate-to-name check that the platform normally does. The simplest way is to AND the list lookup with HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). Dropping the custom verifier and relying only on the default one would lose the HOSTS restriction, and writing my own subject-name matching would duplicate logic the platform already provides.

The same change has to go into both verifier instances, and the HOSTS javadoc and the inline comment need to say that a certificate not issued for the name is rejected too. The empty-name branch stays first. Since HOSTS and the default verifier are both looked up at each handshake, later changes to either still apply to new connections. A test should confirm three things. A listed host whose certificate names a different host is refused. An unlisted host with a matching certificate is still refused. A listed host with a matching certificate connects.